The Xiti statistics operation calls its tagger through single-letter methods: d() for the instance, e() to initialise, i() to tag a page and h() to tag an action. Nobody reading the stats code can tell what each call does without opening the tagger, and the explanatory comment has to repeat the cryptic names. The tracking calls should use names that say what they do (get the instance, initialise, tag a page, tag an action), and the events sent must stay exactly the same.

Today `initialize` returns early when equal settings were already applied. Otherwise it casts the settings to `XitiStatSettings` and calls `XitiTagger.d().e(context, subDomain, siteId, subSiteId, false)`. When sending, READ and SUBLAYOUT events go through `d().i(...)` with the page name built from the page pattern. CONTENT_VIEW goes through `d().i(...)` with the page id. Otherwise, when the event carries stats info, the code builds "issueId;type;statsInfo" and passes it to `d().h(XitiTagger.ActionType.ACTION, identifier)`. The behaviour is fine. The trouble is only that the names are unclear.

I give the tagger's members descriptive names: `getInstance`, `init`, `tagPage` and `tagAction`. Then I update every caller, here and in other code that uses the same style, such as `ATTag`, `ATParams` and `BusProvider`. I could instead leave the single-letter members in place and wrap them in a small helper inside this operation. That would keep two sets of names alive, and the other callers would stay unreadable, so I rename at the source.

Arguments, ordering and branching all stay the same. The equality check still limits `init` to when the settings change, and the cast still throws `ClassCastException` for a `StatSettings` that is not a `XitiStatSettings`. The comment above that check names the old calls, so it has to be reworded too. A test should pin down four things: `init` runs once for repeated equal settings, READ and SUBLAYOUT tag the pattern-based page name, CONTENT_VIEW tags the page id, and other events tag an action with the "issueId;type;statsInfo" identifier.